The custom input and label views are hard to read because several locals and fields have vague, numbered names such as a first-box reference called after its child index, padding values called px1 and px2, and a spacing field with a trailing 2. One constructed box is also bound to a name that does nothing. I want clear, descriptive names and no change in behaviour.

In VerificationCodeInput's measure pass, the code measures every child and then reads the child at index 1 to get the box width and height. A comment elsewhere says boxes sit at indices 1..boxCount, after the hidden input. So index 1 is the first box, but calling it childView1 makes it read like a second child. I'll rename it firstBox. The padding arithmetic stays as it is, including the count - 2 divisor, which the comment notes needs boxCount of at least 2. In the box-creation loop, each CodeView is assigned to cv. That binding looks unused, probably because the view is configured and added inline, so I'll drop the name and keep the construction. I still need to confirm nothing later in the loop reads cv.

The same cleanup applies nearby. In LabelsView, px1 and px2 become horizontalPadding and verticalPadding, which matches their setPadding positions. In FlowLabelsView, itemSpacing2 becomes labelSpacing everywhere it is read or assigned. Nothing functional moves. A test only needs to pin down that measured dimensions, child padding and label spacing come out exactly as before.